The WhatsApp Web screen lets users pinch-zoom the desktop page, which easily leaves the layout out of shape. It also turns on an old, deprecated browser storage option it should not need. The screen should show the page at a fixed scale with a leaner WebView setup, while back still moves through page history.

Right now `onCreate` turns on JavaScript and DOM storage, sets the desktop user agent, wide viewport and overview mode, and also calls `setDatabaseEnabled(true)`. It calls `setBuiltInZoomControls(true)` too, so pinch zoom works while `setDisplayZoomControls(false)` hides the on-screen buttons. Dropping the built-in zoom call is enough to stop pinch zoom, because that setting is off by default. I could instead keep it and add `setSupportZoom(false)`, but that is more code for the same effect. It also makes `setDisplayZoomControls` pointless, so that goes as well. The database flag only affects the deprecated Web SQL storage. DOM storage stays enabled, so that flag adds nothing.

In `onBackPressed` the `webView != null` guard looks redundant. `webView` is probably assigned in `onCreate` before the back key can arrive. I still need to check that no code path clears it or returns early before the assignment. A test should confirm that `getBuiltInZoomControls()` reports false, and that back calls `goBack()` when there is history and otherwise falls through to the default behaviour.